The orders-mode article list use case no longer matches the code it depends on, so it does not build. It overrides an entry point the base use case does not declare. It also calls sync manager, cache, data service and action members under names those classes do not have, and it hands a list with nullable entries where non-null orders are expected. I want it brought back in line with the current APIs. Loading a client's order articles should work again, with the same visibility, picture, price and "already ordered" behaviour as before. Nothing else should change.

Right now this use case overrides execute4 from LiveUseCase, but the base class entry point is probably execute, which ArticleDetailUseCase already overrides. So nothing actually routes an OrdersLoadAction into loadData. The rest of the file has the same kind of drift. It calls syncManager.findPedido and cacheCtrl.fotosHabilitadas, mostrarFotosArticulo, pedidoContieneArticulo and the property articulosSugeridos. It calls dataService.calcularPrecioArticulo and reads action.clientOrders. None of these seem to match what the collaborators expose now, so the file will not build until every call site follows the current names.

I will follow names the surrounding code already uses where I can. ArticleListSimpleUseCase calls cacheCtrl.mostrarFotos(), and ArticleDetailUseCase calls dataService.calculateItemTotal with the same argument shape as the price call here. So those two are clearly the current spellings. For the rest I still need to look up the real members. The order lookup becomes obtenerPedido with the same pedidoId, pedidoVer and client arguments. The per-article picture flag becomes tieneFotos, and the membership check for hidden articles becomes isArticleInPedido. Suggested articles come from getArticulosSugeridos(), and the client's orders are read from action.pedidosDelCliente. For each one I have to confirm the semantics match, and not just the name. Take the picture rule: it needs both the global setting and the caller's flag. If I picked a wrong method that happens to have the same signature, it would compile but silently change which articles show photos.

I could add the old names back as aliases on the cache and sync manager, and I am choosing not to. Those classes are shared by the other use cases, which already call the current names. Aliases would just leave two spellings for one behaviour. Changing only this file keeps the fix local.

There are two small type issues. Linea.getAll().execute<Linea>() carries an explicit type argument that the current query API probably does not take. Dropping it should let the result type come from the query itself, and indexing [0] still throws when there are no lines, as the comment says. ArticlesLoaded wants non-null orders, and mClientOrders holds nullable entries, so I will pass mClientOrders.filterNotNull(). That is a real behavioural edge. Any null order is dropped from what observers receive. But yaPedidoEnLista still gets the unfiltered list, so the existsInOrder calculation does not change. I think that is acceptable, because a null order cannot be shown anyway. Still, I should check whether nulls can actually occur there.

The ordering rules have to stay as they are. The selected order is looked up, and the !! still fails, before anything replaces the ArticlesEmpty state. After that the order total is read before the articles are built. Compact devices without a line still use suggested articles unless pedidoVer is 4. The price branch still skips zero prices when ocultarSinPrecios is on, before formatting the calculated price.

Tests should cover several things. An OrdersLoadAction.ClientOrdersLoad reaching execute has to end in an ArticlesLoaded result that carries the selected order and the non-null client orders. A client order list containing a null entry should come out filtered. A failed order lookup should throw without posting anything past the empty state. Picture URLs should be built only when both the global setting and mShowPictures are true, as path plus codart plus ".jpg". For a compact device with no line, the suggested articles should be used unless pedidoVer is 4.